The case display helpers in CaseUtils decide whether a case's history list can be walked by calling `org.apache.commons.collections4.vvb.o(...)`. The name says nothing about what is checked, so anyone reading the stage-based start time, end time and completed-case lookups has to guess that it means "not null and not empty." Other SDK files are switching to the library's clearly named helpers. These guards should use the standard, self-describing commons-collections emptiness check. The result should be code whose meaning is plain on sight, with case history handling that behaves exactly as it does now.

CaseUtils has several functions that read a case's history: the completed-case lookup over `caseDetails.getHistory()`, the dated and 12-hour end time helpers, the monitoring start time, and the start-time and post-monitoring lookups gated on the data sync, completed or live streaming stages. Each one guards its loop with `org.apache.commons.collections4.vvb.o(list)` and then iterates with `list!!`. The name `vvb.o` is unclear. Only the `!!` that follows it suggests that it returns true when the list is non-null and has elements. I want that guard stated in words.

The replacement is `org.apache.commons.collections4.CollectionUtils.isNotEmpty(list)`. It returns true only for a non-null, non-empty collection, so the `!!` after it stays justified, and null or empty histories still skip the loop. That skip leads to the existing fallback: the placeholder for the end time, and 0 from the monitoring start-time helper when it finds no match. Kotlin's `!list.isNullOrEmpty()` would be more idiomatic and would allow a smart cast. However, the file already writes the commons call fully qualified, and the sibling files are moving to the named commons helpers such as `StringUtils.isEmpty`, `ArrayUtils.add` and `LinkedMap`. Keeping the same library and the same qualified style keeps the edit to a name swap and makes it easy to review. I am not touching the `!!` usages or the imports.

This change only makes the null and empty case explicit. Null entries inside the list still reach `data!!`, and a null `statusHistory` still reaches its own `!!`. Those paths behave as they do today, and changing them is a separate question. The stage comparisons also stay the same. The completed lookup matches `ActiveCaseStage.COMPLETED.name` with `ignoreCase = true`. The monitoring lookup uses `ignoreCase = false`, and the comments point out that difference. I leave both alone.

The guard appears in six places in this file, and all six get the same replacement. Beyond this file, I should search the project for any remaining `vvb.o` calls and confirm that the build resolves `CollectionUtils` from commons-collections4. The other files in this batch depend on that library too, so it is probably already on the classpath.

Tests should pin the behaviour at the boundary the guard controls. For each helper, cover three history states: null, empty, and one populated with a matching stage and status entry. The null and empty cases should give the same fallback the helper returns today, and the populated case should give the same formatted time or timestamp as before. For the completed-case lookup, a stage spelled in different case should still match. Where comparison against current output is practical, that is the clearest proof that behaviour has not changed.